The class handed to `observe` for each app list the booster flow emits is named `BoosterDataHolder`, but it holds nothing. It is an `Observer`. The name misleads anyone reading the booster data path. It should carry a name that matches its role, with no change in behavior.

Right now `BoosterDataHolder<T>` implements `Observer` and keeps only a reference to the `BoosterDataCoroutine` that created it. Its doc comment says it receives each emitted app list from the booster flow. `BoosterDataCoroutine` registers it through `observe` on the fragment's view lifecycle owner. `BoosterDataTask` stores it as its `owner` and takes it as a constructor argument. Nothing in it suggests holding data, so I am renaming it `BoosterDataObserver`. I am not moving logic around or merging it into the coroutine class, because the observer/task split already works and a rename keeps the risk at zero.

The class moves to a file that matches its new name. Its constructor becomes `BoosterDataObserver(BoosterDataCoroutine)`. The `observe` call site changes, and in `BoosterDataTask` the field type and constructor parameter change, with the parameter renamed to `boosterDataObserver`. The observer itself probably creates the task, so that construction site needs the new name too, and I still need to search for any other references. No test needs to pin down new behavior. A build that compiles cleanly, with the booster screen still refreshing its app list, is enough.